Two problems come up when unarchiving a jar or zip. A plain zip that has directory entries, such as "sub/", does not extract cleanly: a directory entry should just create that directory, and the files inside it should land under it. Also, registering an unarchived directory for temp-file cleanup does not remove the extracted files. Deleting temp files should remove everything that was unpacked into that directory.

Today addUnarchiveToTempFiles registers each manifest entry's Name exactly as it is written in the manifest. So TempFiles is handed a relative path like "unarchived-note.txt". That path probably resolves against the working directory rather than the extraction directory, so TempFiles.delete() never touches the real files. The fix is to register new File(dir, filepath) and to update the javadoc, which currently says names are not resolved against dir. In the per-entry extraction method, every entry is treated as a file. A plain zip's "sub/" entry would have FileOutputStream opened on it, which fails or ends up making the wrong thing. I'll check entry.isDirectory() after the isInsideDirectory check, so the directory still has to lie inside dir. Then I'll call mkdirs and return before the file is recorded or any content is written.

That early return means the streams have to be closed on every path, including exceptions. So I'll hoist zin and out out of the try and close them in a finally block. The test for directories builds a zip with "sub/" and "sub/a.txt", unarchives it, and checks that the directory exists and the file content is "a". The cleanup test archives a file, unarchives it along with the manifest, enables cleanup, registers the output directory, and asserts that both the file and the manifest directory are gone.